A calculation's currencies can today only be chosen when it is opened with them already set. There is no way to switch currencies from the calculator screen itself. Long-pressing a row should open a menu that also offers the calculation's source currency, its target currency, and sending the row's amount to Giving Change. Picking a target currency there, for example US Dollar with fresh stored rates, should immediately show the converted total on the total row. That way users can convert without leaving or reopening the calculation.

The row context menu that commitOperation builds currently holds the row actions and the delete item, and nothing about currencies. One existing test in CurrencyTest opens a calculation with "fromDevise;EURµtoDevise;USDµ" already in its parameters and checks that the total row reads "108.00 (USD)" with " - (EUR) ↴" as its label. I want three items added just before the delete item, all in DarkTurquoise with the devise icon. Action 7 is the source currency, 8 is the target currency, and 9 sends the row's amount to Giving Change.

For the tests, CalcTest.rowMenu currently calls calc.showLineContextMenu directly. That skips the path a user takes. I'll make it fire the list's long-click listener on the row's view instead, and widen it from private to package-private so CurrencyTest can reuse it. Then I'll pull the fresh-rate setup and the "get row 1 from the adapter" step out of the existing test into helpers. The new test and the existing one then share them: storeFreshRates writes EUR at 655.957 and USD at 607.367593 with the current timestamp so no fetch happens, and totalRow returns the rendered total row.

The new test opens an empty calculation, long-presses row 0 and taps action 8. In the currency chooser it clicks item 2, assuming "No conversion" comes first and the stored list follows as EUR, USD. It then idles the main looper and expects "108.00 (USD)" on the total row. That pins down both the choice and the refresh of the display. The index 2 depends on the chooser's ordering, which I still need to confirm in the dialog code. The handling of actions 7, 8 and 9 in the menu's click handler also needs a check, since the new menu items are only useful if those ids are wired.